The array element builder in NamedTermBuilder still reaches the equality and variable factories through the old `EqualityOpFactory$` and `VariableFactory$` holders. Now that those factories live in the `ast` package, it should use them there, like the rest of the translator, so the builder compiles and behaves as before.

Today `element(i)` builds a SequenceExpr. It pairs an AssumeStmt, which equates `array` with `NumericalConst(i)`, with an AssignStmt to an integer-typed Variable whose name is assembled from "upp_", the index and the prefix, and whose value is `value` flattened by `UppaalTranslator$`. The two factory calls go through `EqualityOpFactory$.MODULE$` and `VariableFactory$.MODULE$`. The new code in the other files, such as CollectRecvs, BuildPair and the grammar UppaalTranslator, imports `ast.EqualityOpFactory` and `ast.VariableFactory` and calls `MODULE$.make` and `MODULE$.defaultValue()` on them. So the right fix is to point this builder at the same singletons.

I use fully qualified `ast.` names instead of adding imports, which keeps the change to those two references. The operands, the variable naming and the `IntegerType` stay untouched. I leave the `UppaalTranslator$.MODULE$.flattenExpr` reference alone, but it probably needs a separate look, because the new UppaalTranslator lives in `grammar`. A test should check that `element(i)` still gives the same equality assumption and the same variable name, type and default value.